When a driver leaves the refuelling, loading, unloading, trailer or service screens with the back key, the activity stays open and the app stays blocked, and no cancel message is sent. The back key should ask to cancel, just as the storno button does, so no exit strands the device.

Today these activities (DialogTankovani, DialogNakladka, DialogVykladka, DialogNaves, DialogServis) handle cancellation only through the storno button. That path goes through stornoDialog: it asks for confirmation, sends the "50" message (TN50, NK50, VK50, PN50, SR50) and clears the blocked flag in PreferencesAsistent. The back key probably falls through to the default Activity behaviour and just finishes the screen. So no 50 message goes out and the activity is left blocked. I will override onBackPressed in each activity to call stornoDialog. That gives one cancel path and avoids a second copy of the send-and-unblock logic. Simply finishing silently would not work, because the server still needs the cancel report.

The tests should pin down several things. Pressing back must not finish the screen at once, because it asks first. Confirming with yes must send the 10/50 pair again, and the app must end unblocked. For loading, the order state should stay STARTED. I will extend the existing cancel tests so that each flow except service is started a second time and left by the back key. ServiceTest gets a new test for DialogServis and needs the yes import.